The Version class in the toolbox datamodel is written in a noisy, non-idiomatic style. It uses fully qualified kotlin.collections types and a hand-rolled null check inside equals. It should read like ordinary Kotlin so it is easier to maintain, without any change in behaviour.

Version stores its raw string and parses it into a components list, typed as kotlin.collections.List<VersionPart>. The package qualifier adds nothing, because List is imported by default. In equals, after the identity check, it compares this.javaClass against an if-expression that gives other.javaClass when other is non-null and null otherwise. That is exactly what the safe-call other?.javaClass produces. So I write List<VersionPart> and use the safe call. The null case stays the same: a null other yields null, which never equals this.javaClass, so equals still returns false. The same cleanup is probably happening in sibling datamodel classes, which drop kotlin.String qualifiers, backticks, and parenthesised returns.

I leave compareTo, the zip iteration and parseVersion as they are. A test should check that equals(null) is false, that a non-Version object is unequal, and that two Versions built from the same string behave as before.